A main-thread handler that holds named callbacks weakly, but keeps inline ones strongly, fails for callbacks written as lambdas or method references. Those have no other owner, so they get collected and their messages are silently dropped. Lambda and method-reference callbacks should be kept alive just like anonymous classes.

Today the SPWeakHandler constructor decides a callback is inline only when callback.getClass().isAnonymousClass() is true. Only such callbacks go into mInlineCallback. Everything else goes only into mWeakCallback. A lambda or method reference passed as a Handler.Callback is not an anonymous class, so it lands in the weak reference. Nothing else usually holds it, so it can be collected soon after construction, and later messages are dropped without any error.

I'll widen the check so a callback whose class reports isSynthetic() also counts as inline. That is probably how lambda and method-reference classes show up at runtime. This also covers a lambda that captures an activity: it is kept strongly, the same as an anonymous class already is. The class comment needs updating to name lambdas and method references. A test should pass a lambda callback, drop every outside reference to it, force a GC, then send a message and check it still arrives. It should also check that a named class instance is still dropped once it is collected.